The viewer's zoom-and-pan code is hard to follow because the fragment's state and helpers have vague or misleading names. "current scale" and "current matrix" do not say what they describe, the image rectangle is really the bitmap's own bounds, and the animator and its helpers are named inconsistently. Anyone reading the gesture listeners has to cross-check the fragment to know what each name means. The fragment's names, and every gesture and animation class that uses them, should say plainly what each thing is, with pinch, pan and snap-back behaving exactly as they do today.

The scale listener reads `fragment.currentScale` as the total zoom and clamps each pinch increment so the product stays within 1..5. It copies `fragment.currentMatrix`, post-scales it about the focus point, rebuilds `limitRect` from `baseRect` scaled by the total zoom and intersected with `clipRect`, then hands the matrix to `applyMatrix`. On scale end it maps `imageRect` through the current matrix, works out how far the image has drifted from `limitRect`, and calls `animateToMatrix` only if `dx` or `dy` is non-zero. The logic is sound. The problem is the vocabulary: "current" adds nothing, `imageRect` is really the bitmap's bounds before transformation, and `applyMatrix` and `animateToMatrix` don't follow the setter or verb-object style used elsewhere.

I'm renaming on the fragment rather than adding local aliases or wrapper accessors in each listener. Aliases would leave two names for one field and keep the confusion. The new names are `zoom`, `imageMatrix`, `bitmapBounds`, `setImageMatrix`, `animateMatrixTo`, and `animator` in place of `matrixAnimator`. The fragment's declarations have to change together with every caller. That means this listener, `PanGestureListener` (its matrix copy, bounds mapping and final set), `MatrixAnimatorListener` (where it pushes interpolated values), and `GestureTouchListener` (both of its `isRunning` checks on the animator). Anything else that touches these members probably needs the same treatment, and I still need to search the project for remaining references.

The behaviour has to stay identical. That includes the order in which zoom is written before the limit rectangle is derived from it, and `intersect` leaving `limitRect` untouched when the rectangles don't overlap. Tests should pin the clamping: a pinch from 4 by 1.5 ends at 5, and a pinch below 1 clamps up. They should also check that `limitRect` comes out as the scaled base intersected with the clip, and that scale end starts the animator only when the image has drifted and leaves the matrix alone otherwise.